The BLE presenter still hands back the project's own app.rx Observable2 from connect() and sendData(), while the interfaces it works alongside are moving to the standard RxJava io.reactivex types. Callers should receive a plain RxJava Observable from this presenter, so that the codebase uses one reactive type and the old wrapper can eventually go away.

Right now BleManagerPresenter imports app.rx.Observable2. connect() builds a fresh ConnectionListener, wraps it with Observable2.just, flatMaps into the listener's connect() and schedules on IoScheduler. sendData() returns Observable2.just with a BleResult of 0 when a connection exists, or 14 when there is none. The migration to io.reactivex.Observable is going through many other interfaces and repositories, so this class has to follow, or its callers will keep mixing two reactive types. I am keeping the change narrow: swap the import and both return types, and use Observable.just in the three places. The logic, the result codes and the replaced-listener behaviour in connect() stay as they are.

The chain still calls scheduleOn and casts listener to ConnectionListener in the flatMap. I need to check that these still compile against the RxJava Observable, since its scheduling operator may be named differently, and that ConnectionListener.connect() returns a compatible type. Callers of connect() and sendData() probably need their imports updated as well. A test should confirm that sendData emits code 0 when connected and code 14 when not.